The diamond purchase screen no longer builds against the reworked shared pieces it depends on. The list base class, the current-user provider, the URL paths holder and the modal display helper have all changed their APIs, and this fragment still uses the old forms. I want it brought back in line so it compiles and behaves as before for pull-to-refresh, the list, loading on create and opening the transactions screen. The link the screen opens in-app should now go to the diamond terms page. It should open the same way other login-gated pages open, not as a plain intent.

Right now the fragment overrides `swipeRefreshLayout` and `recyclerView` as properties that read the nullable `_binding`. It marks `shouldLoadOnCreate()` as an override. It reads `currentUserProvider.userId` before starting `DiamondTransactionsActivity`. Its link handler builds an intent from `urlPaths.purchaseUrl` and passes it to `modalDisplayUtil.openIntent`. The base class now probably exposes the refresh layout and recycler view as overridable functions, not properties. It also no longer declares `shouldLoadOnCreate`, so those overrides fail to compile. Similar renames show up elsewhere in the codebase: `getCurrentUser()` on the user provider, and `findSwipeRefreshLayout` or `onViewModelReady` in another list fragment.

I'll turn the two properties into `getSwipeRefreshLayout()` and `getRecyclerView()` that still return `_binding?.…`. They must stay nullable so the base class gets null after the view is destroyed instead of crashing. That is the point of the existing comment. I'll keep `shouldLoadOnCreate()` as a plain function returning `hasPendingPurchase` rather than deleting it. I still need to check whether anything in the new base or the view model reads it. If nothing does, the pending-purchase load-on-create behaviour quietly stops, and that would need a separate look. The user lookup becomes `getCurrentUserId()`, with the same null branch that shows an error dialog instead of navigating. The link uses `termsDiamondsUrl()` and `startWithLoginCheck`, which probably gates the page on a signed-in user. The `dialogs.handleError` import appears to be unused now, so it goes.

Tests should cover a few things. The refresh and recycler getters must return null once `_binding` is cleared. With no user id, the transactions tap must not start the activity. The link must target the diamond terms URL through the login-checked path, and `viewState.isHandle` must still be set first.